The string decoder used to build the nav-link URL markers is being reorganised, and the VodSection3 section filtering still calls the old decode entry point. The section must keep compiling and keep dropping or keeping nav links exactly as it does today.

VodSection3 walks its data and, for every VodNavLink, skips the item unless its url contains a marker decoded from encodedData at 15, 7, 1404. It also skips the item if the url contains a second marker, which comes from the oddly named helper in _u6dfu6dfu6e0u6e1u6df. Everything else is added unchanged. The first marker comes from StringDecoder.decode. The decoder API is moving to a decodeChars entry point. VodBannerLink already switches to StringDecoder.decodeChars with its own arguments, so the old decode call here probably stops resolving.

For this file I point the first marker at PackedStringDecoder.decodeChars and change the import to match. I pass the same encodedData and the same 15, 7, 1404 arguments, so only the decoder behind the marker changes. I leave the second check alone. I still need to check that the packed decoder gives the same output as the old decode for these arguments. I also need to find any remaining callers of StringDecoder.decode. A test should run a mixed list of nav links and other items through the filter and check that the kept items and their order match the current behaviour.